The fragment that finishes creating a playlist post extends its Hilt-generated base class but does not tell Hilt what that base should inherit from. The build then fails or wires the fragment wrongly. It must compile and receive injection like the other screen fragments.

Today CreatePlaylistPostFinishFragment is annotated with a bare @AndroidEntryPoint while it extends Hilt_CreatePlaylistPostFinishFragment directly. The bare annotation fits the form where the Hilt Gradle plugin rewrites the superclass, and in that form the fragment names its real parent. Extending the generated class by hand instead needs the parent named in the annotation. Otherwise the processor does not know what Hilt_CreatePlaylistPostFinishFragment should extend, and the fragment loses the BaseFragment behaviour. The fix is @AndroidEntryPoint(BaseFragment::class) plus an import for am.imusic.mobile.ui.base.view.fragment.BaseFragment.

I am not switching this one fragment back to extending BaseFragment directly. The rest of the screens are moving the other way. CompleteSuccessFragment and CommentsFragment now extend their Hilt_ classes with BaseFragment named, so every entry point should use that one form. For CommentsFragment the generated class has to carry the binding type parameter and layout constructor of BaseFragment. I should check that the remaining @AndroidEntryPoint fragments follow the same form. A test should pin down that the app compiles and that this fragment gets its injected fields and view models when it is launched.